The device list adapters use meaningless parameter names such as z and i for their boolean flags and row indexes. The javadoc even has to refer to "z" to explain what setDevices does. Anyone reading or calling the constructor, setDevices, the private selection setter, or the OnDeviceSelectedListener callback has to dig into the body to learn what each argument means. The parameters should carry descriptive names that state their purpose, and the comments should use those names. Behaviour must not change at all.

In DeviceAdapter the constructor takes a boolean z that it stores into showSchedule. setDevices takes a boolean z that, together with a check of devices.size() <= selectedPosition, decides whether row 0 gets selected. setSelectedPosition(int i) stores i, refreshes every row and passes i to the listener. The interface method onDeviceSelected(CustomerDevice, int i) is the same kind of case. Nothing is wrong at runtime. The problem is only that the names hide the meaning, and the setDevices javadoc has to talk about "z".

I'll rename by role: showSchedule for the constructor flag, selectFirst for the setDevices flag, and position for the int arguments, including the listener's. In the constructor the new parameter name is the same as the field, so the assignment has to become this.showSchedule = showSchedule. Without the this, the parameter would just be assigned to itself and the field would keep its default. The same trap exists in UtilityDeviceAdapter's constructor, where the bare showSchedule = z has to become this.showSchedule = showSchedule. Its replaceDevices and public setSelectedPosition get the same names, and their javadoc is updated to match, so the two adapters read the same way.

Renaming a parameter in an interface method does not break implementers, because Java does not bind parameter names. Existing listener implementations can keep their own names. The conditions stay exactly as they are. setDevices still resets only when the list is non-empty and selectFirst is true or the size is <= selectedPosition. A null list still throws. I'm not touching any of the odd logic in UtilityDeviceAdapter. A test should check that showSchedule given to the constructor actually reaches the field. It should also check that setDevices with selectFirst true, and with an out-of-range selection, still selects row 0 and passes position 0 to the listener.